On another user's home page, the papers tab skips a page whenever a load-more request fails. After a network error, scrolling down to load more requests the page after the one that failed, so those papers never appear. The failed page should be requested again.

In PersonPaperFragment the load-more listener does page++ before it calls lazyLoadData(false). The counter moves forward whether or not the request succeeds. If fetching page 2 fails, page is already 2, and the next load-more asks for page 3. Page 2 is lost for good. The fix is to remember the last page that actually arrived and have load-more request loadedPage + 1. I set loadedPage inside the observer of getOtherThesisList. I'd rather not decrement page on failure, because the fragment probably has no clear failure hook. The observer looks like the only place that marks a page as arrived. I still need to check whether it fires with null on error. If it does, setting loadedPage there would advance the counter on a failure too, so that needs a look. Refresh resets page to 1, and loadedPage should follow.

The test opens user 10001 and goes to the papers tab. It makes the next thesis_list call fail and triggers autoLoadMore. It then waits for the "网络请求失败" toast and for loading to finish, and triggers load-more again. Finally it asserts that page equals 2, which means the failed page was requested again rather than skipped.